The global layout callback that loads the GIF into the quick-edit screen copies the activity into a redundant local, `activity1`, before using it. That extra alias adds noise. The call should read directly off the activity, matching the cleanup of needless temporaries elsewhere, with no change in behaviour.

In onGlobalLayout, the listener first removes itself from the content container's view tree observer, so it runs only once. It then assigns the `activity` field to a local named `activity1`. It uses that local for the first two arguments of GifQuickEditActivity.loadGifInto, while the width and height still come from `activity` directly. The local holds the same reference, so the mixture is only confusing. I will pass `activity` everywhere and drop the local. The self-removal, the width and height reads, and the rebuildCropOf call that follows all stay as they are.

This is the same tidy-up I am making elsewhere, where temporaries returned on the next line are inlined, as in Router.navigate, GifRotateTask and GifTransforms. Argument order and evaluation stay the same, so no new test is needed. Any existing test of the single load and crop rebuild after layout should still pass unchanged.